The async tasks behind the goods exchange screen are hard to read. PayGoodsTask and QueryGoodsTask use opaque names such as s, s1, s2, i, obj and aobj, so it takes real effort to tell the account from the password, or the response code from the message. In the success path, the response code is also turned into a string in a roundabout way. I want these classes to read clearly with meaningful names. The behaviour must stay exactly the same: the same requests, toasts and statistics calls.

PayGoodsTask takes a goods code and a goods name in its constructor. In doInBackground it fetches the user's account and password through AppManager, builds ContentValues with goodsCode and an empty buyNum, and calls ApiClient.request with "payGoods". In onPostExecute it casts the result to a JSONObject and dismisses the progress indicator. When the object is non-null, it takes the error message from PhoneUtil.getErrorMessage. If the "code" field is 0, it replaces that message with a congratulation string followed by goodsName. It then passes the code to endStatistics and shows the message as a toast. Most locals are named s, s1 or i, so the meaning of each value is hidden.

I will rename only, with no change to the logic. The constructor parameters become goodsCode and goodsName, assigned through this. The locals become account, password, message and code, and the callback parameters become params and result. The one expression change is replacing new StringBuilder(String.valueOf(i)).toString() with String.valueOf(code), which yields the same string. I could also turn the chained StringBuilder for the success message into concatenation, but that adds nothing for readability, so I leave it. The same cleanup goes into QueryGoodsTask's loadGoods and its callbacks, and into the hard-coded animation id in ShareActivity, which becomes R.anim.gift_checked_in.

The edge cases do not change. A null response still only dismisses progress, and the JSONException handler is left alone. A test should pin down three things. The payGoods request carries the stored account and password with goodsCode and an empty buyNum. Code 0 produces the congratulation toast containing the goods name. Any other code shows PhoneUtil's message. In both cases endStatistics receives the code's decimal string.